The main menu, info and about screens have misleading numbered class names: the main menu is MainMenuScreen2, the info screen MainMenuScreen3, and the about screen is plain MainMenuScreen. Give each screen a name that says what it is, with no change in behaviour.

Today every "back to menu" path builds MainMenuScreen2. That includes SoundPrompt, ExitScreen, PauseMenu tag 503, the GameOverScreen MENU case, and the back buttons of the help, achievements, language and mode-select screens. In this test class, the mode-choice test starts from MainMenuScreen2, and the pause-menu and game-over tests wait for MainMenuScreen2 after tapping 503. The plan is to rename the about screen to AboutScreen and the info screen to InfoScreen, then give MainMenuScreen2 the freed name MainMenuScreen.

The order matters. The old MainMenuScreen has to be renamed before the menu takes its name. Otherwise, because both classes have no-argument constructors, any missed "new MainMenuScreen()" would still compile and quietly open the about screen. So every caller and comment needs a careful pass, including SoundToggleListener's field and constructor. The tests should pin each route by its expected scene class: 514 from the menu leads to InfoScreen, 514 from there to AboutScreen, and 503 or 505 back to MainMenuScreen.